The UI tests write their screenshots to /tmp under names with leftover prefixes such as "jc-", "jb-", "JD-" and "je-". These prefixes mean nothing to the reader and mix cases. Each screenshot should be named plainly after the screen or scene it shows, so the images are easy to find and compare.

In this scenes test, the camera capture and the scene rows are saved as /tmp/jc-camera.png and /tmp/jc-scenes.png. The other test classes do the same: "jc-" for finish and upload, "jb-" for outlets, change e-mail, profile, onboarding and language, "JD-" for rewards, order, report and scoring, and "je-" for the push screens. The prefix adds nothing, and mixing "JD" with "jc" looks careless. I am dropping the prefix and keeping the descriptive part, so these two become camera.png and scenes.png.

Removing prefixes can make two files share a name. PushTest also writes a scenes screenshot, so it needs its own name, such as push-scenes.png and push-opened.png, so that it does not overwrite this one. Each new name should be checked for uniqueness across every test class, including files I have not opened yet. Nothing else about the screenshot calls, the waits or the assertions changes. A test run should produce one distinct, unprefixed image per screen.